The search code refers to the same suggestion and search categories under several different names, with types like SuggestionCategory, SearchCategory and SearchMode used side by side. This makes the VOD and EPG search flows hard to follow. Each concept should have one consistent name across the app and the model library, and search should behave exactly as it does today.

When a SearchResult is clicked, this listener compares its suggestionType with SuggestionCategory.VOD_ACTORS and VOD_DIRECTORS and sets the matching category on the VodSearchAdapter. It then sets the category from result.suggestionType and suppresses the dropdown. The model type is being consolidated under the name SuggestionType, so this file has to import it from companionapplib.model and use that name in the comparisons. I keep the control flow exactly as it is, so the change stays a pure rename and the click behaviour does not move.

The risk is a name clash. The app also has its own SuggestionType, which now lives in companionapp.search. That one carries the mode values SUGGESTIONS, MISC_RESULTS and FINAL_RESULTS. Files that need both, like CustomActionBar and VodSearchAdapter, fully qualify one of them. This file only touches the model values, so a plain import of the model type should be enough, though I still need to check that nothing here relies on the app-side enum. The other changes of the same kind also need to land so the project compiles: the adapter.search import paths, SearchField becoming SearchScope, and SearchCategory.EPG_PROGRAM moving to the model SuggestionType. A test should check that clicking an actor or director result leaves the adapter on VOD_ACTORS or VOD_DIRECTORS and that the actor and director query requests still fire.